When the user picks a season in the Alterex show screen, the episode selection dialog should open with that season's episodes. Today the dialog's episode list is built through a generic Parcelable cast. It should be typed as the Alterex episode model the dialog expects.

In AlterexShowStateCollector, when the state carries episode data, I build a Bundle for episodesDialog. It holds the season number under "episodeSelectDialog_SeasonNumber" and an array under "episodeSelectDialog_List". The array comes from mapping episodes.episodesData with a cast to Parcelable and calling toTypedArray(), so the array's runtime component type is Parcelable. A reader that expects an array of AlterexEpisodeDTO probably can't cast that array directly, and putting in an array typed with the concrete DTO is the straightforward fix. I'll cast each element to AlterexEpisodeDTO instead and add the import. This assumes the DTO implements Parcelable, because putParcelableArray needs that. I still need to confirm it.

Another option is to change how the dialog reads the list. I'm leaving the dialog alone, though, and fixing the array where it is built. One edge case: if episodesData ever holds something other than AlterexEpisodeDTO, the cast now fails at runtime while the Bundle is built instead of in the dialog. A test should open the dialog from this path and check that the list it receives has the expected episodes.